Tests have to install the app's content providers by hand. Several test classes call Robolectric.setupContentProvider(PicassoProvider.class) themselves, and the app start only builds the manifest's providers after the application is already created. On a device, the process installs every manifest provider before the application's onCreate runs. Tests should see the same order, so nothing in the app's startup finds a provider missing and no test needs its own provider setup. FileProvider must also hand out paths for the current test's folders, not for an earlier test's.

Today start() asks the package manager for the providers and permissions. It builds each provider with Robolectric.buildContentProvider, but only after RuntimeEnvironment.getApplication() has returned, so the application's own onCreate has already run without them. That order is probably why tests such as ExploreTest, SliderTest and SmartApplicationTest each call setupContentProvider for PicassoProvider. I want the test application's setup block, which already resets static fields and sets applicationContext and server_address, to install the providers itself before onCreate. For each ProviderInfo it will create the class with its no-arg constructor, call attachInfo with the application and the info, and register the instance with ShadowContentResolver.registerProviderInternal under its authority. Then start() only needs GET_PERMISSIONS for requestedPermissions, and the per-test Picasso setup calls and their imports can go.

Each test gets a fresh application with its own data folders, but FileProvider keeps its path strategies in the static sCache. An entry from an earlier test would point at folders that are gone. The setup will clear that map by reflection, next to the existing reset of static fields, before any provider is attached.

I still need to check a few cases. An authority string can list several authorities separated by semicolons, and this registers the whole string as one key. Every manifest provider needs a no-arg constructor. Any exception becomes an IllegalStateException, so a broken provider stops startup loudly. A test should use Picasso with no setup of its own, and should check that a FileProvider URI resolves into the current test's folders.